When an ad load keeps failing until the retry budget runs out, the publisher's last onAdLoadingFailed callback can still carry isFinal = false. The app therefore never learns that the SDK has given up. Separately, when the ad view cannot be built after a successful ad response, the error or exception is only logged remotely and the publisher hears nothing. The last failure after retries should always be reported as final. A rendering failure should reach the listener as a final failure, so apps can stop waiting and fall back.

In the retry path, renderState counts the remaining tries. Each failure decrements it. When it reaches zero or below, the code calls onAdLoadingFailed with the caller's isFinal and returns without queuing another request. For a 5xx, the caller passes isFinal = false every time. So the last of the tries is reported exactly like the earlier retries, even though no retry follows. The doc comment already says the failure is "reported" at that point, and the intent is clearly that this report ends the attempt. I'll pass true in that branch instead of forwarding the caller's value and tighten the comment to say "reported as final". The banner test for "500" should then expect two non-final 102 failures followed by one final 102, not three non-final ones.

In onAdResponseReceived, once adSize is known, setupAdView runs inside a try with two catches, one for Error and one for Exception. Both build a stack trace and log it remotely, and then nothing else happens. The existing comment says outright that neither reaches the caller. That leaves the publisher with neither a finish nor a failure. I'll call onAdLoadingFailed in each catch with a rendering-failure message that includes the stack trace, code 400, and isFinal = true. It should be final because retrying a local rendering crash through the retry budget would probably just fail again. Passing true also skips the retry path entirely, since that path returns early when isFinal is set. The comment above the block needs rewording to match.

I'm only touching the branch that runs when adSize is non-null. When adSize is null the view still isn't set up here, and I'm leaving that as it is. A test should check that the fifth-hundred-series sequence ends with a final failure, and ideally that a throwing setupAdView produces exactly one onAdLoadingFailed:400:true.